The shopping cart's click listener casts the activity's binding to ShoppingCartBinding before nearly every view access when toggling edit mode. It also casts the selected-item array to Integer[] before the delete dialog. These casts add noise, make the edit-mode toggle hard to read, and hide the real type information that the activity should provide. The same pattern runs through other listeners and data sources in the app. I want the cart listener to read the binding's views directly, with no casts it doesn't need, and with no change to what the cart does on screen.

Right now the edit-toggle branch of ShoppingCartClickListener wraps every call to shoppingCartActivity.getBinding() in an explicit (ShoppingCartBinding) cast. That happens before it reaches bottomLayout.mallShopBottomMid, bottomLayout.ivSelectAll, rvTips, ptr.refreshLayout and ptr.recyclerView. The delete branch also casts the result of selectedItems.toArray(new Integer[0]) to Integer[]. That value is then copied with Arrays.copyOf and handed to DialogButtonAction. None of these casts changes behaviour. They only repeat what the types should already say, and they make the toggle logic much harder to scan.

The casts can only go if the declared types back them up. So before touching anything I need to confirm two things. First, that ShoppingCartActivity's getBinding() is declared, probably through a generic binding base class, to return ShoppingCartBinding and not a bare ViewBinding or ViewDataBinding. Second, that selectedItems is declared as a typed collection of Integer, so the generic toArray(T[]) already returns Integer[]. If either one is raw or wider than I expect, dropping the cast will fail to compile. In that case the right fix is to tighten the declaration, not to keep the cast. I would rather rely on the compiler than keep casts that could go stale silently if the layout type ever changed.

I'm deliberately not pulling the binding into a local variable or restructuring the toggle. A local would also cut the noise. But keeping each statement one-for-one with the current one makes this purely mechanical and easy to review. Every visibility change, the refresh enable and disable, the selectedItems.clear() on entering edit mode, the footer height handling, notifyDataSetChanged, scrollToPosition(0) and updateCheckoutBar all keep their order. The defensive copy of the selected ids before MessageDialog.show also stays. It exists so later selection changes can't alter what the dialog deletes, and removing the cast has no effect on it.

The same cleanup applies to other classes that use this pattern. The fish farm search listener, the setting dialog listener, the order search history listener, the mall search listener and the coupon goods data source all cast a binding that is already typed. FishFarmAddFragment also has (View) casts around findViewById. Those need the same check against how their owning activity or fragment declares its binding field or getter. findViewById should probably be generic there. I'll treat any place where the declared type doesn't support the removal as a declaration fix rather than leaving a cast behind.

Since behaviour shouldn't change at all, the main guarantee is that the module compiles with no new unchecked or raw-type warnings. A useful check is still to exercise the cart's edit toggle. Entering edit mode should show "完成", set the select-all icon to the unselected drawable, hide the middle bottom section and the tips, disable pull-to-refresh, clear the selection and collapse the footer. Leaving edit mode should restore "编辑", the tips, the middle section, refresh and a wrap-content footer, and scroll to the top. Deleting should still offer a dialog over exactly the ids that were selected when it was opened.